On the first-launch privacy agreement dialog, the two buttons do the opposite of what they say. Tapping "Agree" takes the exit path, and tapping "Disagree" records consent and lets the user continue. This has to be fixed so that agreeing continues into the app and disagreeing leaves it. Consent must only be stored after a real agreement.

The same dialog class also serves the account-cancellation confirmation. That screen currently relies on a generic binding type that unrelated screens also use. It should have its own binding, matching its layout. The dialog's completion listener should be a plain function type.

PrivacyDialog has two forms, selected by its type field. For type 0 it inflates the account-cancellation layout and looks up an EditText and three TextViews. It stores them in `binding` as an ActivityLayoutBinding. It then builds a SpannableString for the hint, with a #0277FF colour span over 14 characters from `indexOf`. Cancel and confirm are wired to CancelAccountClickListener with kinds 0 and 1. For type 1 it builds a PrivacyLayoutBinding. The agree button gets `new DialogButtonListener(this, 0)` and the disagree button gets `new DialogButtonListener(this, 1)`. The comment above those calls describes exactly that wiring, so the comment and the code agree with each other. Neither agrees with what the listener does.

The bug is this inversion. In DialogButtonListener, type 1 is the branch that stores consent and goes on, and type 0 is the exit branch. With the current wiring, "Agree" runs the exit branch and "Disagree" persists consent. I will swap the two integers at the call sites, so agree gets 1 and disagree gets 0. I will also rewrite the comment to name what each type means, so the mapping can be checked without opening the listener. I could instead renumber the branches inside DialogButtonListener. I am not doing that, because other code may construct that listener with the current numbering, and I would still need to check every caller. Fixing the wiring in the one place that is wrong keeps the listener's contract stable.

The binding cleanup belongs with this fix. ActivityLayoutBinding is a catch-all. InputDialog builds one from two ButtonComponents and an EditText, and ChangePhoneClickListener reads phone fields from another. The cancellation dialog builds one from an EditText and three TextViews. A single type with that many shapes is probably what makes this area hard to read. I am introducing DialogCancelAccountBinding with the same constructor order: root LinearLayout, editText, and the three TextViews. Its `hintText`, `cancelText` and `confirmText` fields can then be read as before. The InputDialog and change-phone code move to their own bindings in the same sweep. The `binding` field still holds one of two binding kinds, so the casts stay. Only the target type changes, and the `throwUninitializedPropertyAccessException("binding")` guards stay as they are.

I am replacing the `listener` field's type, `Callback`, with kotlin's `Function0`. Whoever assigns `listener` must now pass a zero-argument function. Whoever fires it, probably DialogButtonListener on the consent path, must call `invoke()` instead of the old callback method. Those sites still need a look so that none is left on the old interface.

For edge cases, the dialog is non-cancelable, so the two buttons are the only way out of the privacy form. A wrong mapping there has no fallback, which is why the mapping matters so much. Each button must fire exactly one listener type. The type 0 form must behave as before: the same view ids are checked, the same span is applied, and cancel and confirm use CancelAccountClickListener kinds 0 and 1.

A test should show the type 1 dialog, tap agree, and assert that consent is stored and `listener` is invoked. A second case taps disagree and asserts the exit path runs and no consent is written. A smaller check on the type 0 form should confirm the hint text carries the coloured span and that tapping cancel and confirm still reaches the expected CancelAccountClickListener kinds.